When several objects lie under the cursor in the 3D view, picking sometimes selects one behind the others instead of the one in front. This happens most when the far object lies in the back half of the depth range. Clicking should always return the object nearest the viewer, because users rely on it to select what they can actually see. A regression test is needed that feeds the picker known hit records and checks that the nearest one wins.

In GLLayer's display, the selection buffer is read as records of name count, min z, max z and name. The loop skips names of zero or below and keeps the record with the smallest value at offset 2, compared as a signed int against Integer.MAX_VALUE. That is wrong in two ways. Offset 2 is the maximum depth, not the minimum. And OpenGL depth values are unsigned 32-bit, so anything at 0x80000000 or above reads as negative and beats every near hit. I will compare min z at offset 1, widened to long with a 0xffffffff mask, against Long.MAX_VALUE. Reading max z unsigned would fix only the sign problem. Nearness should come from the closest point of each hit.

The test has to drive display without a real GL context. I will build a GL proxy that captures the IntBuffer passed to glSelectBuffer. When glRenderMode switches back to GL_RENDER, it fills that buffer with two records and returns the hit count. Name 5 gets min z 0x90000000 and max z 0x98000000, which read as negative when signed. Name 7 gets 0x10 and 0x20. The current code returns 5, and the fixed code must return 7. A GLAutoDrawable proxy hands back the GL. The layer comes from GLLayer.getCanvas with a small script defining scenesetup and pick. The test then runs init, sets pickpoint, runs display and reads pickresult.

Running init and display in the same thread probably exposes unbalanced Rhino contexts, since the script calls look like they enter a Context without leaving it. I will add matching Context.exit calls, in finally blocks where an exception could skip them, and check each path that enters.